When the app catalog's front list holds just one entry, the picker never shows it. Loading appears to stall and the bottom link grid never fills. A one-entry catalog should show that single link in the bottom grid rather than hanging.

RandomPairLoader fills pendingItems by drawing random indices from frontItems with _rand.nextInt. It runs while i < 2 and redraws any index already picked, which keeps the two picks distinct. With a single front entry the only index is 0. Once it is taken, every later draw hits the "already drawn" branch, so the loop never ends. The task never reports back through the handler, and bottomGrid probably stays hidden.

The simplest fix keeps the distinct-pick redraw logic as it is and bounds the loop at Math.min(2, frontItems.size()). One entry then yields one pick, and two or more still yield two distinct picks. I also update the class comment. For the test, I serve a catalog with exactly one entry from a local HttpServer and start the activity against it. I assert that bottomGrid is VISIBLE and that its adapter has exactly one item. A timeout keeps a regression from hanging the suite.